Bill-number fields still show up among a no-code bill's columns, even though the column filter is meant to drop them along with attachments, pictures and geo points. They should be left out, and a test should prove it with a real bill-number field registered.

In NoCodeBillEntity, isValidColumn decides whether an IDataEntityProperty counts as a column. Its first check is `property instanceof BillNoField`, but BillNoField is a design-time metadata field, not a runtime property. A property passed in here can probably never be a BillNoField, so that check never matches and the bill number passes through. The other checks (IAttachmentProp, IPictureProp, GeoPointProp) all test property types, so the fix that fits is to test for BillNoProp. The BillNoField import then goes and the BillNoProp import comes in. I still need to confirm that the property NoCodeBillNoField registers is a BillNoProp or a subclass of it.

The current NoCodeBillEntityTest builds its entity type only from plain properties, so it never exercises this path. I'll create a NoCodeBillNoField with key "billno" and call registerProperty on the type before it goes into EntityMetadataCache, so the property comes from the real registration code. The test should then pin down that "billno" is not among the columns returned for each id form the test already loops over, including null.